Buying a live class breaks when the price has paise, for example a total of 2499.50. The buy flow cannot hand such an amount to the payment gateway. A gateway reply that lacks the card category or card number is also not reported to the user. Separately, when the server answers with an error, the class lists, a class's videos and notes, home, notifications, profile and the online-test subjects grid should stay open with their progress dialog dismissed rather than crashing. Tests should cover each of these so the fixes hold.

The buy flow currently turns the price into a whole number before it reaches the gateway. In Frag_liveclass the confirm listener calls Integer.parseInt(total_price) and passes an int to navigateToBaseActivity, which then sets the amount with String.valueOf(num). A total_price of "2499.50" makes that parse throw. Even if it did not throw, it would lose the paise. On the way back, the reply handler calls getString on "cardCategory" and "card_no". A reply that lacks either field throws before the user learns the outcome. The class details screen probably has the same conversion and the same lookups, so I need to check it as well.

The simplest fix is to keep the price as the string the server sent. navigateToBaseActivity takes a String and sets it on PaymentParams unchanged, so 2499.50 reaches the gateway as 2499.50. I prefer this to parsing as a double and formatting again, because that could change trailing zeros or rounding. The gateway expects a decimal string anyway. The card fields become optString, since nothing later depends on them and a missing one should not stop the reply. While I'm in that handler, I'll also cut the extra Log.e lines that print the whole reply and personal details.

The error-reply crashes come from Objects.requireNonNull(response.body()). On an error status Retrofit leaves body() null, so onResponse throws. The screen then either dies or never dismisses its dialog. I'll route these reads through CommonHelper.successBody(response) in Frag_liveclass, Frag_purchased and the other screens whose error tests are being written. The aim is that a non-success answer goes down the screen's existing failure path, so the dialog is dismissed first and nothing is built from an empty body. Each screen's catch block needs a look to confirm it handles the resulting exception quietly.

In LiveClassesTest I'll add a test that opens the details screen with a 2499.50 total. It taps buy now, then make payment, then confirm, and asserts that the started intent's PaymentParams carries exactly "2499.50". It then launches the gateway activity with that intent and takes its reply. It removes cardCategory and card_no, feeds the reply back through receiveResult, and waits for the toast "Payment not completed (failure). Nothing was bought." That covers the amount on the way out and the missing fields on the way back.

A second test sets the server to answer errors with serverAnswersErrors and clicks ll_live and purchase_course on the dashboard. After each click it waits for the latest dialog to stop showing, and after both clicks it asserts the dashboard is not finishing. It then opens the details screen with PHYSICS both unpurchased and purchased, with the same checks. The tests in the other suites cover notes, home and notifications, the profile (it must still show the stored name) and the subjects grid.